Tapping a subcategory entry on the product rankings index opens the older sub-rankings screen. It should open the current ranking screen for that subcategory, with the subcategory's name and id passed in the form that screen expects. That way the entry leads to the maintained rankings page.

Right now the item click handler in ProductRankingsActivity checks that subMenuItems is non-null, long enough for the tapped position, and that the entry at that position is non-null. Only then does it start ProductSubRankingsActivity. It passes the name and subcategory id under the literal keys "subName" and "subId", and then sends RankEvents.sendRankIndexClick with the entry's English name. I want the tap to land on ProductRankActivity instead. That screen reads its input through its own public key constants, KEY_SUBCATE_NAME and KEY_SUBCATE_ID. I use those constants rather than copying string literals, so the keys cannot drift apart from what the target reads.

The bounds and null guards stay as they are. So does the statistics call, so tracking continues for every entry that actually opens. One thing I still need to check is that ProductRankActivity expects the id as the same type getSubcateId returns. A mismatch would probably make it read a default or null. I should also look for other callers that still open ProductSubRankingsActivity before deciding whether to keep it. A test should confirm that tapping a valid entry starts ProductRankActivity with both extras set under the new keys, and that an out-of-range position or a null entry starts nothing.